The coroutine job classes in the player UI code, ActivateSurfaceJob among them, still refer to Kotlin runtime types through opaque aliases such as g8.e_2, Y7.d_2, U7.n_2 and l6.b_2. A reader cannot tell that these are the two-argument function interface, continuations, Unit, and the result-failure check. The job classes should use the standard Kotlin names for these runtime types, so the code reads like ordinary coroutine code and matches its sibling jobs. Behaviour must not change: the same updater launch, the same return values and the same failure propagation.

ActivateSurfaceJob extends a8.i_2 and implements g8.e_2. Its h method casts the first argument to a scope and the second to Y7.d_2. It builds a fresh copy through j, runs l with U7.n_2.a, and returns that value. The l method calls l6.b_2.T on its input, launches a ThrottledStateUpdater through r8.D_2.t with the three states, and returns U7.n_2.a. From how they are used, these opaque names are almost certainly Function2 with its invoke method, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Keeping the aliases makes every job class harder to read.

I intend to implement kotlin.jvm.functions.Function2 and rename h to invoke, since invoke is the method that interface declares. The Continuation type goes on the constructor parameter and on j's signature and cast. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I am leaving a8.i_2, r8.B_2, r8.D_2.t and the X state types as they are. Their meaning is less certain, and renaming them belongs to separate work. The scope field and the class comment about j stay as they are.

The risky part is the rename from h to invoke. Whatever calls the job through g8.e_2.h must now go through Function2.invoke. I still need to check that a8.i_2 and any code that dispatches on g8.e_2 agree with this. SeekOnResumeJob, VolumeSyncJob, FadeAnimationCoroutine and ActionsSuspendLambda get the same treatment, including g8.a_2 becoming Function0 with b renamed to invoke. Those classes have to move together so the base class and its callers stay consistent. In ActionsSuspendLambda, the comment on l still mentions n_2.a after the swap. That is worth fixing while I am there.

A test should start ActivateSurfaceJob through invoke with a scope and a continuation. It should check that the call returns Unit.INSTANCE, that an updater is launched with the same three states, and that passing a failure result into l throws rather than launching anything.